The notification settings list does not build cleanly against the current notification model. It asks whether a notification is "empty" where the model now tracks whether an hour is set, with -1 meaning none. Its click and touch callbacks pass a position from a helper whose meaning is unclear. Rows should show blank hour text only when no hour is assigned, and listeners should receive the row's adapter position.

In the hour-model branch, the adapter asks `hourNotification.isEmpty()` to decide between blank text and the hour number. The `HourNotification` model now stores `hour` with a default of -1 and answers `isHourEmpty()`, which is true when `hour < 0`. So I switch to that check. An hour of 0 is then a real value and gets the number branch rather than blank text. The item click, the disabled-item touch on `ACTION_UP`, and the second view holder's click all pass `qv()`, and it is unclear what that returns. I replace it with `getAdapterPosition()`, the same fix going into `ChooseAppsAdapter` and `FeaturedMappingSetAdapter`.

`AlarmSleepAdapter` uses `getLayoutPosition()` instead. I prefer the adapter position here because listeners index into the adapter's data, and the layout position can lag behind pending updates.

One edge case remains: `getAdapterPosition()` returns `NO_POSITION` for a row being removed. These three callbacks pass it on unguarded, unlike `SelectableAdapter`, which checks for it, so the receiving listeners probably need a look.

Tests should pin two things. A click or a disabled-row release reports the bound row's adapter position. A notification with hour -1 renders empty text, while hour 0 does not.